When the ATM list or the branch list cannot read from the Firebase database (for example because access is refused or the connection fails), the screen gets stuck. The loading dialog probably keeps spinning and the user is never told what went wrong, so they cannot tell a slow network from a failed request. Both list screens should close the loading dialog when the read fails and show a short message: "Unable to get data from server, please try again later." A test should guard this behaviour for both screens.

ListATMActivity and ListBranchesActivity show a ProgressDialog and then register a ValueEventListener on the ATM_INFO node, ordered by child. As far as I can tell, only onDataChange dismisses the dialog. The onCancelled callback probably does nothing, so a permission error or a dropped connection leaves the dialog up for good. The fix is to dismiss progressDialog in onCancelled and post a Toast with the fixed text, the same way in both activities. The branch screen probably mirrors the ATM screen closely, but I still need to check it on its own. A retry loop or an error view are other options, but a toast matches how the rest of the app reports problems and keeps the change small.

I can't trigger onCancelled through the real or test database, so the test has to fake Firebase. I mock FirebaseDatabase.getInstance statically and return a database whose getReference gives a DatabaseReference mock built with RETURNS_SELF. That way chained calls such as child and orderByChild keep returning the same mock, and addValueEventListener can be verified on it. Query is a supertype of DatabaseReference, so orderByChild returning the mock should work. For each screen I open it through the existing list helper with source "1". I capture the listener with an ArgumentCaptor and use atLeastOnce, because the second screen registers on the same mock and getValue returns the latest capture. Then I call onCancelled with a mocked DatabaseError.

The test checks two things: ShadowDialog's latest dialog is no longer showing, and the latest toast text matches exactly. One thing to watch is that the handler must not read anything from the DatabaseError that a bare mock would return as null, such as a message it formats. Otherwise the handler would throw inside the test.